The nearby-connection event parcels, EndpointFoundParcel among them, still extend the Play Services AbstractSafeParcelable and serialize through SafeParcelWriter and the Objects equality helper. The rest of the app has moved to its own parcel base and writer, so these classes hang on a library dependency we want to drop. I want EndpointFoundParcel, and its siblings for disconnect, status and Bluetooth endpoint events, to sit on the app's own parcel infrastructure. The serialized bytes must stay exactly as they are: same tags in the same order, same int field headers, same object header. Receivers on the other side must still read these parcels.

Right now EndpointFoundParcel extends AbstractSafeParcelable. It uses Objects.equal for each field in equals. In writeToParcel it calls SafeParcelWriter: it begins an object header, then writes endpointId as a String at tag 1, serviceId as an int at tag 2, info as a Parcelable at tag 3, priority as an int at tag 4 and extras as a Parcelable at tag 5, then finishes the header. The comment in writeToParcel already says that serviceId and priority each get a 4-byte field header before writeInt. Whatever replaces these calls has to produce that same layout.

The app has SafeParcelBase and ParcelWriter, and I'm moving the class onto those. ParcelWriter has no single writeInt(parcel, tag, value). So the natural translation is writeFieldHeader(parcel, tag, 4) followed by a plain parcel.writeInt, and that keeps the 4-byte header the comment describes. The object header becomes beginHeader(20293, parcel) and finishHeader(start, parcel). I need to check that 20293 is the same object-header tag SafeParcelWriter's beginObjectHeader writes. Otherwise the envelope changes and readers reject it. Strings and parcelables go through ParcelWriter's writeString and writeParcelable with the same nullable flag of false. I considered adding a writeInt helper to ParcelWriter, but the sibling parcels use the explicit header plus writeInt form, so I'll match them.

For equality I'm switching Objects.equal to s_2.l. The name is unclear, but the sibling parcels use it the same way, and I should confirm it is null-tolerant equality. serviceId and priority are ints that get boxed, which matters only if l treats them differently, and it shouldn't. The same swap happens in BluetoothEndpointParcel, ConnectionStatusParcel and ConnectionDisconnectParcel, and each has its own int fields. BluetoothEndpointParcel keeps Arrays.equals for payload. The CREATORs stay as NearbyParcelCreator with their indices, and this class still uses index 10. Those creators read what these classes write, so I should look at the reading side too.

A test should write each parcel, read it back through its CREATOR and get an equal object. It should also compare the raw bytes with what the old SafeParcelWriter path produced, for both null and non-null info and extras. It should also check that the header length finishHeader patches in is correct.